Two tests in AIEnginePluginTest each carry their own copy of the loop that waits for a recording's MP3 to be produced. Each loop polls until the .mp3 file is non-empty and the .wav.lame temporary file is gone. The copies differ slightly: one holds the File in a local, the other rebuilds the path on every pass. This makes the wait harder to read and easy to let drift apart. The wait should be written once and read the same in both tests, with no change to what the tests check.

Today the single-recording test and the two-takes test both spin up to 100 times, calling page.idle(100) on each pass. They stop once recording(id, ".mp3") has non-zero length and recording(id, ".wav.lame") no longer exists. The first test keeps the comment explaining why: the MP3 is made after the WAV is closed, and the temporary file is removed when conversion finishes. The second test has the same loop without the comment, using a pre-built mp3 File for the length check but recomputing the .wav.lame path. Nothing is wrong with the behaviour. It is just duplicated.

I'll pull the loop into a small private helper beside recording() that takes the recordId. It waits on the same condition and returns the MP3 File. Returning the file lets the first test assert convertedMp3(recordId).length() > 0 directly, and lets the second test assign the File it already uses afterwards for the size comparison. The comment moves onto the helper so the reason for waiting is stated once. I'm keeping the helper as plain polling with the same bound and step rather than changing the timeout, because the tests' timing behaviour should stay identical.

The helper does not assert anything itself. If conversion never finishes, it returns after the bound and the callers' existing assertions fail as before. Those are the length check, and in the first test the check that .wav.lame no longer exists. The declared throws Exception matches the surrounding test methods, which probably covers whatever page.idle may throw. No other code needs to change, and the assertions themselves stay as they are.